The video list fragment has some confusing local names and an odd return expression. The layout manager is called lai. The SearchView taken from the search menu item is called searchItem, which suggests a MenuItem and not the view. The download methods end with String.valueOf(0) to return the "not OK" sentinel, which hides the fact that the result is just the literal "0". The related-videos and channel-videos fragments have a similar pattern. The behaviour should stay exactly the same. Only the code should say plainly what it holds and returns, so the shared sentinel contract is easy to read.

Right now VideoListFragment builds a vertical LinearLayoutManager in a variable named lai and passes it to the RecyclerView. In onCreateOptionsMenu it pulls the action view out of the action_search menu item with MenuItemCompat.getActionView, calls it searchItem, sets the query hint and passes it to setupSearchListener, whose parameter has the same misleading name. The two download methods return null when an exception is caught. After the try block they return String.valueOf(0), which is the "0" sentinel the post-execute side treats as a non-success. Nothing is wrong at runtime. The names and the indirect string construction just make the code harder to follow.

I'm renaming lai to layoutManager, and searchItem to searchView in both onCreateOptionsMenu and the setupSearchListener parameter, because the object really is a SearchView and not the MenuItem. I'm replacing String.valueOf(0) with the literal "0". String.valueOf on the int 0 yields "0", so callers that compare against "0" see the same value. I also considered pulling the sentinel into a shared constant, but the three fragments each have their own tasks, and I'm keeping this a narrow readability pass. In RelatedVideosFragment and ChannelVideosFragment the same idea means dropping the unused Object result = 0L and returning "0" directly. String.valueOf(0L) also produced "0", so those paths don't change either.

There are no real edge cases. The null-on-exception path is untouched, and the renames are local, so nothing outside these methods refers to them. Whatever compares the result probably uses equals on "0" rather than identity, and that is worth a quick check, though string literals are interned anyway. A test should pin down that the download paths still return "0" when the status is not OK and null on an exception. Search setup should still attach the listener and hint.